The resume logic in DownloadTask checks the HTTP response code against bare numbers 200 and 206. A reader has to remember which status each number means, and that makes the branch easy to misread or edit wrongly. The checks should read as named statuses, and behaviour must stay exactly the same.

After executing the GET through manager.getHttpClient(), DownloadTask reads the status code. If it is 200, it resets start to 0, because the server has sent the whole file. Any code other than 200 or 206 makes it throw an IOException with the text "HTTP " followed by the status. The logic is correct. The trouble is that 200 and 206 appear as magic numbers. The difference between "full body" and "partial content" is the whole point of this branch, so it should be visible when reading the code.

Apache HttpClient is already in use here through HttpEntity, HttpResponse and HttpGet. I will use the constants it ships in org.apache.http.HttpStatus, SC_OK and SC_PARTIAL_CONTENT, instead of declaring my own. That only needs one more import. It is a pure refactor, so there are no new edge cases. Existing tests should still pass, covering a 200 that resets start, a 206 that keeps start, and any other code that throws.